Several local variable names in the dialog list code are misleading or meaningless. The comparator uses `two` where `second` is meant, and the `TextView` holding a dialog's display name is called `login`. I want names that say what each variable holds, so readers stop misreading the code. Behaviour must not change.

In the dialog sort, the comparator reads both dates into `first` and `two`. It returns 1 when the first date is earlier, 0 when they match and -1 otherwise, so the newest dialog comes first. `two` pairs poorly with `first`, so I am renaming it `second`. The comparison logic stays as it is. In the row builder, the view found by `R.id.item_dialog_name` is stored as `login`. It receives `getTitle()` for cached rows and `getFullTitle()` otherwise, so it holds a name, not a login, and `name` fits better. Both are local variables, so nothing outside their blocks is affected.

The same cleanup applies next door: `ids` becomes `unreadIds` in the message loading, `tmp` becomes `year` in date formatting, and `mas` becomes `dialogs` in the cache manager. No test should need to change. The code should compile, and sorting order and displayed titles should stay identical.